In the Xiaomi channel SDK glue, callback parameters have meaningless names such as `arg1` in the login listener's `finishLoginProcess` and `param` in the pay class's `isSupportMethod`. They should be renamed to say what they hold, so the code is easier to read and maintain.

In `loginProcessListener`, `finishLoginProcess(int code, MiAccountInfo arg1)` reads the uid and session id from `arg1` in the success branch. The name `arg1` says nothing, even though the type makes clear it is the logged-in account. I'm renaming it to `account` and updating its two uses, `getUid()` and `getSessionId()`. The rename is local to this override, and Java ignores parameter names when matching overrides, so the `OnLoginProcessListener` contract is unaffected. The comment about the order of the state change and the onResult notification stays as it is. That ordering is a separate concern, and I'm not changing it here.

The companion pay class gets the same treatment: `isSupportMethod(String param)` becomes `isSupportMethod(String methodName)` and still returns true. Neither change alters behaviour, so no new test is needed. A compile is enough to confirm that no reference to `arg1` is left.